BasicViewModel talks to RxJava through short, unclear names (k9.p_2, io.reactivex.subjects.a_2, k9.a_2, u9.a_2) instead of the library's public API. This makes it hard to read and hard to change. It should use the standard RxJava types and operators, with exactly the same behaviour: a replaying state stream, and actions run once off the main thread.

Today the state subject is built with a_2.x0() and exposed as p_2<Boolean>. performActionAsync wraps performAction(objectId) with k9.a_2.g, chains .n(u9.a_2.b()), then calls .j(). Other code that uses the same chain, in dismissInBackground, is moving to Completable.fromAction, subscribeOn(Schedulers.io()) and subscribe(), and ScreenNavigator is moving from p_2 to Observable. So I read these names as BehaviorSubject.create(), Observable, Completable.fromAction, Schedulers.io() and a subscribe with no arguments. The cause is only naming. I'll keep every call and its order, and I won't add error handling or change the scheduler, because that would change behaviour inside what should be a pure rename. I could also change the field's declared type to Subject, but keeping BehaviorSubject preserves what subclasses rely on.

getStateStream now returns Observable<Boolean>. Callers and subclasses that use the old type or touch stateSubject probably need the same update, and that still needs a look. A test should check three things. First, a late subscriber to getStateStream receives the most recent value. Second, performActionAsync calls performAction exactly once, off the calling thread. Third, the call returns without waiting for that work to finish.